In the TV recordings library, the first recording does not reliably take focus once the list appears, so remote users have to hunt for where focus went. When at least one recording exists, focus should land on the first one automatically; an empty list should be left alone. Each channel's group should also be headed by the channel name and its recording count.

Today `RecordingsLibraryContent` renders each row by passing `RecordingItem` one `RecordingFile`, the nullable `firstPlayUrl` and `firstItemFocus`. The row then decides on its own whether it is the first one. `RecordingItem`'s parameters are changing elsewhere, so this call site has to follow. It will pass the row's `index`, the whole `recs` list, a non-null `firstRowKey` (taking `firstPlayUrl.orEmpty()` so an empty library gives a key no row matches) and `firstRowFocus`. The lazy list keeps its `playUrl` keys.

For the initial focus I want a small suspend helper that does nothing when `firstPlayUrl` is null. Otherwise it calls `yield()` before `requestFocus()`. The yield gives the lazy list a chance to compose the first row and attach the `FocusRequester`. I wrap the request in `runCatching` so it does not throw if the requester still isn't attached, and an empty library gets no focus call at all. I still need to check where this helper is launched, probably from a keyed effect on `firstPlayUrl`, so it runs again when the first recording changes and not on every recomposition. The group header is a plain `Text`, "name · count", in bold muted 12sp with a little vertical padding. A test should check three things: focus reaches the first row when recordings exist, an empty list requests no focus and throws nothing, and the header text includes the count.